The equipment screen crashes when the server's equipment response has no data section: the code reads the increment list straight off it. The network failure handler can also crash when the error has no message. Both cases should just show an empty list or log, without crashing.

In the success callback, the response body is parsed with Gson into an EquipInfo, and then equipInfo.getData().getInfoForIncreList() is called directly. If the JSON has no data object, getData() returns null and this throws a NullPointerException. The code after it already treats a null or empty list as "no rows", so the simplest fix is to give a null list when getData() is null and let that path run. That is better than a separate early return, which would skip the refresh. equipInfo itself could be null if the body is empty; that still needs a look, but it is not what I'm fixing here.

In onFailure, Log.d is handed t.getMessage(), which can be null for some throwables, and Log.d throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should feed a response with no data field and a throwable with no message, and check that neither crashes and the list stays empty.